The notification screen builds its two request addresses, the paged notification list and a single notification's details, from hard-coded full server URLs. Other screens do the same, and their hard-coded paths disagree on the context prefix. Moving to another server or environment means hunting through every activity. The endpoints should be defined in one shared place so the base address can change without editing each screen.

Right now NotificationActivity posts to two literal URLs, one for the paged list (sending pageSize 20 and pageNum) and one for a single message's details (sending msgId). Each literal repeats the whole scheme, host, port and path. Elsewhere the same host shows up with differing context paths, "/app", "/bbsoft-vimatch-app", "/vimatch-app" and "/example-app". That suggests copy-pasted strings drifting apart. I'll point both calls at named constants in the shared HttpUrls class in the http package, next to OkhttpUtil, and do the same in the other activities so every endpoint lives in one file.

I could build each URL inline from a base-URL constant plus a suffix. That still leaves the endpoint suffixes scattered, so naming whole endpoints reads better at the call site. The request parameters, the POST method and the callbacks stay exactly as they are. The open question is which context path the constants should resolve to, since the current literals disagree. I need to check that against the server before settling on one. A test should pin down that SYSTEM_NOTIFICATION and SYSTEM_NOTIFICATION_DETAILS resolve to the intended full addresses.